The home-demand row handler in HomeRightBean calls the event bus and the logger through cryptic short names (a_2.a, f.X) that nobody can read or search for. It should call the real Apollo event API and the Logger library by their readable names, the same way the other data beans are being moved. The id it sends and the screen it opens must not change.

Right now openInformation posts this row's own id under "HOME_DEMAND_ID" with the sticky flag true, through a_2.a. It writes a debug line through f.X and then starts CapacityInformationActivity via the BaseActivity cast on MyApplication.mActivity. The names a_2 and f are unclear, and the project is moving to com.lorsalix.apollo.core.Apollo and com.orhanobut.logger.Logger. TransactionOrderBean, TransactionReleaseBean and NoticeBean are switching to Apollo.emit, and MyApplication is moving to Logger.addLogAdapter, so this file should follow the same pattern.

I'll swap the imports and call Apollo.emit("HOME_DEMAND_ID", id, true) and Logger.d with the same message. The order stays the same, with the emit before the activity starts, so the new screen can read the sticky value. I won't touch the existing quirk where id is used instead of item.id. That is a separate concern and its comment already documents it.

A test should check that "HOME_DEMAND_ID" receives the row's id as a sticky event before CapacityInformationActivity launches.